The RSP 2019 RX liquidator still compiles against the old v3 shared libraries: common, liquidatori, and the sfe documento package. The rest of the models are moving to the unified v4 "dic" libraries. This class needs to build and run on the same base as the rest.

Right now this class pulls Trace and Util from sco.common.v3, Quadro and Riga from sco.liquidatori.v3, and ContenutoDocumento from sfe.documento.v3. The 2020 and 2021 models, including the RSP 2020 twin of this class, are being pointed at dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. If RSP 2019 stays on v3, the project carries two parallel base hierarchies. Its Quadro subclass would also not fit with callers that expect the v4 types. I am switching only the import paths and leaving the model-specific imports from modRedditi2019 and modRSP2019.costanti as they are.

The risk is API drift between v3 and v4. If a method the class body calls on Quadro, Riga, Util or ContenutoDocumento was renamed or changed signature, compilation will catch it. A subtle change in behaviour would not be caught, though. The 2019 classes it imports, such as QuadroRU, QuadroRW and InfRedditi, probably need the same migration so the types line up, and that still needs a check. A regression test should run an RSP 2019 document through liquidation and confirm the RX results and the RQ/RO/RU cross-checks match the v3 output.